The jackpot amount adapter used in the jackpot filter does not build against the current project. It points at old package locations for the recycler base classes and helpers, at a layout handle that is not the app's own resource class, and calls two helpers in a form that no longer matches them. It should compile and render each jackpot's label and ticking amount as before.

Today AmountAdapter extends BindingAdapter and uses BindingViewHolder and PayloadHandler from an adapters package. It takes its item layout from LayoutIds.itemJackpotAmount. It imports isNotNullOrBlank from a bare extensions package and formatPrice from format. In the bind code it calls isNotNullOrBlank(label) as a plain function and pushes the amount into the ticker through a method called l, whose name is unclear. None of these line up with where the code lives now: the recycler base classes are under recycler, the string helper is a core.extensions extension, and formatPrice is in app.format. So I am repointing the imports, turning the blank check into label.isNotNullOrBlank(), and calling the ticker's setText(text, false), keeping the same false flag. The layout now comes from the app's R as R.layout.item_jackpot_in_filter, which replaces the LayoutIds indirection.

The adapter also imports AmountChangePayload from app.jackpot2, so that partial-update class has to exist there, holding only valueInCzk. One thing I still need to check is that the item_jackpot_in_filter layout really inflates to TickerBinding and has the label and tickerView views the bind code touches. A test should pin that the label is hidden when it is null or blank and shown otherwise. It should also pin that the ticker shows formatPrice of valueInCzk in the tier colour, both on a full bind and after an amount-only payload.